The pay stub test cannot click the Share and Print buttons through the test driver. Those buttons are icon-only and carry no id name or text the driver matches, so the test keeps its own private tree walk over the decor view to find them by content description. Then it has to settle and follow by hand. The driver should be able to find and click views by their content description, so this test, and others with icon buttons, can use the ordinary click calls.

Today AppDriver's private find(View, String) matches a visible view only when the name equals the view's id name or, for a TextView, its text. Anything labelled only by a content description is invisible to find, click and clickIn. PayStubTest works around this with its own described helper. It recurses from app.top()'s decor view, compares the content description with contentEquals and calls performClick. For Share it then calls app.settle() and app.follow() itself. That duplicates the driver's traversal and bypasses its handling of dialog roots.

The fix is to add content description as a third match in find(View, String). I need a null check before contentEquals, because most views have no description. The public find(String) walks roots() with dialogs first, so described views in dialogs are covered too. I would rather broaden the existing match than add a separate describedBy method to the driver, because callers shouldn't have to know how a control is labelled. One risk is that a content description equal to some other view's id name or text could now win if it comes earlier in the traversal, so that is worth watching. The Javadoc on find and clickIn needs to mention the new criterion.

In the test, the Share and Print clicks become app.click("Share") and app.click("Print"). The described helper and the ViewGroup import go away. I am probably relying on click doing the settle and follow the old code did by hand, and that still needs a look. The existing assertions should pin it down: the chooser's ACTION_SEND intent from Share, and exactly one print job whose title starts with "Pay Stub For ".